Opening an existing service item template from the shop item list and saving it without changes should leave its stored template memo (for example "仅限新客") untouched. Today there is no test guarding this, so a regression that drops the memo on save would go unnoticed.

The staff screen tests already drive the app against a fake server database. They insert rows into tables like "items" and open screens by path, for example "/shop/tempShopList/". The "itemTemplates" table holds tenant-scoped templates, and a template can carry a "templateMemo" field. The edit screen reached from "/shop/shopItem/" probably rebuilds the record from its form fields when saving. A field the form does not show, like the memo, could be dropped or blanked on the way. Whether the save path currently keeps it still needs a look. Either way, this behaviour should be pinned down.

The only change is a new test in this file; no other code changes with it. The test inserts a template named "面部护理" with the memo "仅限新客", opens the list, and waits until the name shows. It taps the name, takes the next activity, taps "保存", and waits for that activity to finish. Then it reads the row back from the server DB and asserts the memo still equals "仅限新客". Waiting for isFinishing before the assert keeps it from reading the row before the save has landed.